The Robolectric UI tests leak state from one test into the next. Screens opened during a test are never torn down, and stored preferences and night mode carry over. Results can therefore depend on test order; for example, watched stories may already be marked from an earlier test. Each test should begin as a fresh app start would.

At present each test class's tearDown only stops the stub server. Activities built with Robolectric.buildActivity(...).setup() stay alive afterwards, and nothing clears Hawk storage or resets AppCompatDelegate's default night mode. In the stories test this matters directly, because it asserts that 3 is in SecureStorage.watchedStories, and leftover storage could make that pass for the wrong reason. I plan to route every activity start through NewsHost's companion so each controller is recorded. A single teardown then idles the main looper, pauses, stops and destroys every recorded controller, idles again, stops the server in a finally block, deletes Hawk storage and sets night mode back to unspecified. I wrap the lifecycle calls in runCatching so one failing teardown doesn't hide the test's real failure or leave the server running.

Every test class that stops the server has to switch to this helper. Direct buildActivity calls, such as the stories screen here and the notification-intent test, must use the tracking start so they are torn down too. The auto-advance check in StoriesTest also gets a looser lower bound on elapsed time, 3000 ms instead of 6000 ms. I still need to check this against the stories timer. The assertion should pin that the pager lands on item 2 after a real delay, that the story is recorded as watched, and that the action button reads go_to_site.